In the cart list adapter's `convert`, the quantity field is fetched from the view holder twice under two different names. It is the same view each time, and the duplication makes it harder to see that old listeners are detached from the very field that gets the new one. Behaviour must stay the same.

Right now `convert` looks up `R.id.item_cart_num` at the top as `numView`. It uses that to find the previous `TextWatcher` stored in the tag and remove it. Much further down, it looks up the same id again as `final EditText editText`, and the new `numWatcher` is built around that. Both names point to the same recycled view. Having two handles hides the fact that the remove-old and attach-new steps work on the same `EditText`.

I'll declare a single `final EditText editText` at the top and use it for the tag lookup and the removal. Then I'll drop the second lookup. The variable has to stay `final` because the anonymous `TextWatcher` probably captures it. I still need to check that nothing in the middle of the method refers to `numView`, and that nothing re-declares `editText` before the watcher. This change should not alter behaviour. Any check should confirm that a recycled row still ends up with exactly one watcher on its quantity field.